The player screen's focus handling reaches the main screen through its own host reference, while other player code is moving to the shared host and helper references. The side-menu focus state should be updated through that one shared reference so it cannot drift.

This listener switches on its kind. For kinds 0 and 1, gaining focus sets menuFocused to false on the MainActivity. The default case sets it to true. Losing focus goes on to read PlayerFragment.cachedChannels. Right now the activity comes from owner.hostActivity. The rest of the player code, such as ChannelSelectionListener, is being pointed at playerFragment.host and fragmentHelper, so this listener has to follow or it will stop compiling. I'm only changing the field it reads and keeping the cast to MainActivity. The true/false values per kind stay exactly as they are.

Other places that still read hostActivity probably need a sweep too. The unfocus branches are not touched. A test should focus a view of each kind and check menuFocused: false for kinds 0 and 1, true otherwise.